The sticker manager still builds its empty placeholder stickers through the old HyTimelineUtil helper. Other sticker code, such as the preview fragment, already goes through app.media.util.TimelineUtil. Placeholder creation should use that same shared timeline utility, so the old helper stops being a dependency.

When ChangeStickerManager replaces a sticker with an empty one, it clears data.imagePath and data.packagePath. It then asks HyTimelineUtil.getEmptySticker(timeline, data) for a placeholder and appends the result to mEmptyArray. The preview fragment already creates its timeline stickers with TimelineUtil.createStickers. That leaves two timeline helpers in play for the same stickers. The fix is to swap the import and call TimelineUtil.addEmptySticker with the same timeline and data arguments. I keep the surrounding flow as it is: paths are cleared first, mEmptyArray is accessed null-safely, and the else branch still logs through L.error.

I still need to confirm a few things in TimelineUtil. addEmptySticker should return a value that mEmptyArray accepts. If it also adds the sticker to the timeline, I need to know whether getEmptySticker did the same, so nothing is added twice. It should also handle data whose paths are both null. The fragment now assigns playerWindow, timeline, listener and similar as properties, so the manager probably needs Kotlin properties matching those names. A test should check that replacing a sticker produces exactly one empty placeholder, both on the timeline and in mEmptyArray.